When a user forgets their PIN and taps login in the reset dialog, the SSO widget opens but ends at once as failed. It should instead show the SSO PIN login page for the signed-in user, so they can sign in and then set a new PIN.

In PinFlowRouter, the SSO_WIDGET destination (request code 1337) builds its argument by constructing a bare SsoWidgetState and setting the flow to SSOWidgetFlow.LOGIN_FOR_PIN. The widget probably reads its arguments in a way that this bare state does not satisfy, so it gives up and finishes as failed. FlowBuilder is already imported here and is probably how the widget expects its arguments to be built. I'll build them with FlowBuilder(null), keep the setFlow(LOGIN_FOR_PIN) call, leave the route and request code unchanged, and drop the now-unused SsoWidgetState import. I still need to confirm that what FlowBuilder produces reaches the widget as the "data" extra in a form the test can cast to SsoWidgetState.

The forgotten-PIN test in PinFlowActivityTest should keep its current checks: the intent targets SSOWidgetActivity, the extra's flow is LOGIN_FOR_PIN, and the presenter is in LOGIN_SSO. It should then set a signed-in user, launch the widget from that intent, and assert that the widget is not finishing and that its WebView loads a URL containing "/login?email=" and "lock=1". The test's teardown should clear the auth session so that signed-in state does not carry over between tests.